If the splash screen is closed during its two-second wait, the app still opens the calibration screen afterwards, popping up a screen the user has already left. A splash that is left before its timer runs out should open nothing afterwards.

The splash screen schedules its move to the calibration screen on mTimer, and nothing stops that timer when the activity goes away. So a splash that is finished within the two seconds still fires its pending task later and starts the next screen. I cancel mTimer in onDestroy, after super.onDestroy(), with a null check because the timer may never have been created on some paths. I use onDestroy rather than onPause or onStop because a brief pause, such as a dialog or a screen-off, probably should not cancel the normal flow. Only real destruction should.

The test builds SplashActivity with Wi-Fi on through Host.wifi(true), runs it through setup, pause, stop and destroy, and then asserts that Host.follow(3000) returns null. That pins down that nothing is started even after the two-second window has passed. The existing test, which checks what the next screen shows, still has to pass.